The free-shipping settings screen crashes in some cases when the shop has no saved free-shipping record. This happens when a full-price threshold is saved for the first time, when delete is tapped, or when sharing reads a stored record that has no price. Each of these paths should work, or quietly do nothing, so merchants can set up free shipping without the app closing.

The activity keeps a `freeShipInfo` field. In the save-success callback it sets `shopInfo.setFullFreeShipping(true)`, stores `shopInfo` in preferences, and then calls `freeShipInfo.setFullPrice(...)` and `setRemoteAreasNoFreeShipping(...)`. If no free-shipping record existed before, that field is probably null, so the first save throws. `deleteFreeShip()` also goes on to the network check and request without checking for a record. It probably reads `freeShipInfo` later, and in any case there is nothing to delete. Separately, the sharing code loads a `FreeShip` from preferences with `new FreeShip()` as the fallback. That fallback is never null, so the existing null check does nothing. An empty `getFullPrice()` then reaches `Long.parseLong`, which throws.

The fixes are small. When saving, I create a new `FreeShip` if the field is null and then fill it in, because the server has just confirmed the record, so a blank one is correct. In `deleteFreeShip()` I return early when there is no record, and I do this before the network toast, so the user is not told to check the network when there is nothing to delete. For sharing, I also require a non-empty full price before parsing. Changing the preference fallback to null would not help, because a stored record with no price would still crash. Tests should cover a first-time save with a null field, delete with no record, and sharing with a default or priceless stored record.